When priority override is on, the similar-block list comes out wrongly ordered. The given block should be forced to the front. Instead, the ordering stops reflecting priorities at all and can break the sort. Otherwise the override is useless for picking the top match.

The comparator in SimilarBlockPattern swaps in 100 for bValue whenever overridePriority is set. It does this for every second entry, not only the given block. As a result, every comparison returns a positive or zero result based solely on first's value. The given block gets no boost, and the comparator is inconsistent: compare(a,b) and compare(b,a) don't mirror each other. That can scramble the order or make the sort complain about a contract violation.

The fix is to apply the override on both sides, and only when the entry's key is the given block (compared with ==, as the tie-breaker already does). Then every other entry keeps its real value, and the given block compares as 100 either way. The existing tie-break still puts the block first on equal values, and other ties keep HashMap order. A test should run with overridePriority set and a low-priority given block. It should check that the block comes first and that the remaining entries are in descending priority.